In the catalogue details screen, the host toolbar setup and the back-icon click listener run in onCreate, before the fragment's view exists. A back click that arrives before onCreateView has finished reads an unset view. The setup should happen only once the fragment's view exists, so the back action always works.

Right now onCreate hides and shows several RelativeLayouts in the host activity's toolbar (register_add_address, profile_back_icon, relative_main_menu) and replaces the click listener on the shared back icon. That listener reads the fragment's `view` field, which is only assigned in onCreateView. The field's own comment admits a click works only after onCreateView has run. Doing view-dependent wiring in onCreate is the root cause.

Moving the whole body into onViewCreated(View, Bundle) fixes the ordering, because `view` is assigned by then. I'd rather do that than null-check `view` inside the listener, which would silently swallow early clicks. onViewCreated also re-runs when the fragment's view is recreated, such as on return from the back stack, so the toolbar state and listener are restored each time. The super call must change to super.onViewCreated, and the field comment needs updating. A test should click the back icon immediately after the fragment appears and check that the back action happens.